The camera settings test reaches the function settings screen and the card storage screen by routing straight to them. For card storage it passes made-up values for card presence, total size and used size. Because of that, the test never checks that a user can actually reach these screens from the camera settings screen. It also never checks that the storage figures shown come from the camera itself. The test should instead go from the live camera view to camera settings, then into functions and into card storage the way a user would. It should also assert that the storage total shown matches what the camera reports.

Right now `openFunctions()` calls ARouter directly on "/device/setting/camera/func", supplying `detail` and `CAMERA_ID` itself. The card storage part routes to "/device/setting/card/storage" with hard-coded extras: `haveCard` true, `totalSize` "30720" and `usedSize` "600". The test therefore proves the two screens work when given good arguments. It proves nothing about whether the camera settings screen passes those arguments, or whether the numbers reflect the fake camera. If the settings screen broke its click handlers or sent the wrong extras, this test would still pass.

I want the test to follow the user's route. It opens the camera with `openCamera()`, taps the title bar's right view to reach `DeviceCameraSettingActivity`, and waits until `DeviceCameraSettingViewModel`'s status LiveData is non-null. Only then are the settings loaded. From there `openFunctions` takes the settings activity and clicks `R.id.device_func`, and card storage is reached by clicking `R.id.camera_card_storage`. I considered keeping ARouter for functions and using clicks only for storage. But the point is to cover the navigation the user actually does, so both go through the settings screen.

The `camera.record(todayAt(8), todayAt(8) + 600)` call has to move to the start of the test. The camera must have a recording before the live view and the settings screen load. Otherwise the settings status probably won't report a card, and the storage entry may not carry meaningful sizes. Previously it ran just before the storage route, which only mattered for the format step.

Reopening the function screen needs care. Earlier, two separate routes simply stacked two activities. Now the second open comes from the same settings screen, and `open(DeviceCameraFuncSettingActivity.class)` probably looks up the newest activity of that class. So I finish `first` before clicking again. That way `again` is a new instance and the flip state has to be reloaded from the camera, not carried over in memory. This is also what a user does: back out, then tap again.

With real navigation in place, the storage screen should be checked for showing what the settings screen passed. I assert that `R.id.tv_storage` reads `camera_card_total_storage_text` formatted with "30G". That fits the 30720 figure the old route used, read as megabytes. Building the expected text from the string resource keeps the assertion independent of the locale wording. The format flow after that stays the same: tap the storage title bar's right view, then wait for the dialog.

The test should pin down several things. The settings entry points lead to the right screens. A flip turned off reaches the camera as `basic_flip` = 0 and still shows off in a fresh function screen. The storage total shown comes from the camera, not from the test. I need `TextView` imported if it isn't already. The now-unused ARouter calls disappear from these paths, though ARouter may still be used elsewhere in the file, so I'll leave its import alone unless the compiler complains.